The TFM image slots in the per-gate address and size arrays are picked with bare 0 and 1 in several places: the acquire file reader, the frame info data-id mapping, and the frame extractor. Only a comment ties them to "TFM synthese" and "TFM profile", so a mismatch between writer and readers would go unnoticed. Please give these two slots shared names that every class uses, with no change in behaviour.

Today AcquireFileDataAccess fills gateInfo.imageTFMAddressInTrigger and imageTFMSizeInTrigger, both two-element arrays, from dataOffsetsInTrigger and dataSizeInTrigger. It writes slot 0 for the TFM image and slot 1 for the profile TFM image, and only the inline comment "0 : TFM_SYNTHESE, 1:TFM_PROFILE" records that. AcquireFrameInfo.getIndiceImageFromDataId maps data id 29 to 0 and 30 to 1 on its own. AcquireFrameExtractor then checks imageId == 0 to decide whether to take the zone width and height from getTFMParam(). All three have to agree, but nothing in the code links them.

I'll add two public constants on AcquireFileDataAccess, INDEX_TFM_IMAGE and INDEX_ATFM_PROFILE_IMAGE, set to 0 and 1 so the array layout stays the same. All three classes will reference them. I'm keeping the arrays rather than splitting them into separate named fields, because that keeps the change to a rename. The reader already imports from AcquireFileDataAccess's world, so the writer is a natural owner for the constants. The data ids 29 and 30 stay as literals for now; naming them would be a separate step.

A test should check that ids 29 and 30 map to the two constants, and that other ids pass through unchanged. It should also check that the extractor still takes the TFM zone dimensions for the synthesis image. Any other code that indexes these arrays with literals probably needs a look too.